View lookups in the HSE list adapter, and in similar adapters, fragments and dialogs, wrap every findViewById result in a cast to the target type, such as TextView or SimpleDraweeView. Now that findViewById returns the requested type, these casts are noise and draw redundant-cast warnings. The code should be cleaner with no change in behavior.

In newCellView, HseListAdapter inflates hse_list_item and fills a ViewHolder. It casts each lookup explicitly: TextView for hseContent, hseTime and hseCommentaccount, and SimpleDraweeView for hseImage. It then sets the holder as the root's tag and calls clear(). Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I drop them and leave the setTag and clear flow and the comment about configCellView alone. Runtime behavior is the same: a wrong view type would still throw a ClassCastException at the assignment.

The same cleanup applies elsewhere, not just here. That includes HseDetailFragment's header views and videoFullView, the arrangeinfo, detail, comment and paper adapters, the SubAppsUpgrade dialog and AtPresentationDocumentFragment. Window.findViewById is probably generic too, which I should confirm. A compile with no new errors or warnings and the existing list screens rendering as before is enough of a check.